In the coupon list, disabled coupons carry the wrong reason badge. A coupon whose use deadline has passed shows the "unused" image, and one that is still in date shows the "expired" image. Each disabled coupon should show the badge that matches its real state, so users are not misled.

In the disabled-coupon branch of the adapter, the first check handles used coupons and sets coupon_disable_use. The next check parses getUseDeadTime with simpleDateFormat and tests whether that time is before now. When it is, the coupon is past its deadline, yet the code sets coupon_disable_notuse. The final else, reached when the deadline is still ahead, sets coupon_disable_overdue. The two drawables and their comments are simply swapped. Reversing the comparison would also fix it, but keeping the "before now" test and swapping the image assignments reads more naturally, because the test itself literally means "expired".

The used check stays first, so a used coupon whose deadline has also passed still shows the used badge. A deadline exactly equal to now fails before() and falls to "unused". That matches the current boundary, and I am not changing it. A test should feed three disabled coupons, one used, one with a past deadline and one with a future deadline, and assert that each gets the use, overdue and notuse drawable respectively.